The task classes, ImportTask among them, implement a zero-argument callback interface with an unclear name, d1.a_2, whose single method is a(). They should be ordinary Kotlin Function0 tasks with invoke(). That makes them readable and lets them interoperate with code expecting standard functions.

ImportTask currently implements d1.a_2 and does its work in a(). Depending on constructor argument order, it either imports weights or restores a full backup. Checked exceptions escape through rethrow. The same a_2/a() pairing appears across the task classes. The Action interface even carries a default a() that forwards to invoke(), so the two shapes are bridged by hand. I want every task to be a plain kotlin.jvm.functions.Function0. Adding more bridges would keep the unclear interface alive, so I'm doing the switch instead.

For ImportTask the switch means importing Function0, changing the implements clause, renaming a() to invoke(), and updating the comment that mentions a(). The body stays the same. Callers that hold tasks as d1.a_2 also need to move over. RestoreConfirmListener passes a task to MainActivity.startSaving, so that parameter type probably needs a check too. TapInterceptor casts its target to d1.a_2. A test should check that both ImportTask variants still run through invoke() and that checked exceptions still surface unwrapped.